Colour and drawable lookups across the UI go through a project-local helper, ColorResolver, instead of the standard AndroidX support library. The helper adds an extra in-house dependency to maintain. The screens should get the same colours and drawables while relying only on the standard library.

Right now AutoPaySetupFragment colours the account view of mFromAccountView by calling ColorResolver.getColor with the fragment's context and a numeric resource id. Other classes call ColorResolver.getColor, resolveColor or getDrawable in the same way. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and handle API-level differences themselves. Swapping each call one for one keeps the behaviour at every call site. I keep the numeric resource ids exactly as they are, because I can't tell from them which colour each one names.

In this fragment I replace the ColorResolver import with androidx.core.content.ContextCompat and switch the single call. The other callers, including the resolveColor variant, move over the same way. After that I need to check whether anything still references ColorResolver before the helper can go. getContext() in a fragment can be null before the fragment is attached. This code runs during view setup, so I expect the context to be non-null there. A test should confirm that the account view's background matches the resolved resource colour.